Several screens call the pull-to-refresh list view by names it does not have, so they do not build. They use stopRefresh, stopLoading, onLoadComplete, finishLoading, setRefreshing(boolean), bindAdapter, and a PullToRefreshListener interface. These calls should work on the existing list view and behave like its current refresh-complete and adapter-with-timestamp operations. The list's behaviour should not change.

Today onRefreshComplete is the single way to end a refresh. It updates the header and hides the footer. setAdapterWithLastUpdate writes the last-updated timestamp into lastUpdatedText and then attaches the adapter. Callers elsewhere use other names for these operations, and the listener interface goes by a different name. I could rename every call site, and some may still get that, such as a callback that should move to setAdapterWithLastUpdate. With many screens, though, thin forwarding methods on the view need less churn and keep one implementation.

So stopRefresh, stopLoading, onLoadComplete and finishLoading each just call onRefreshComplete, and bindAdapter calls setAdapterWithLastUpdate. setRefreshing(false) also goes to onRefreshComplete. setRefreshing(true) only sets state to STATE_REFRESHING and calls updateHeader. It does not notify any listener or touch the footer, so it only changes the header's appearance. PullToRefreshListener is an empty sub-interface of PullRefreshListener. Classes that implement it are then accepted wherever a PullRefreshListener is expected, since Java treats every implementer of a sub-interface as an instance of its parent interface.

Tests should check three things. Each alias leaves the header and footer in the same state as onRefreshComplete. setRefreshing(true) puts the header into the refreshing state. bindAdapter sets both the timestamp text and the adapter.